The providers that build page item lists each turn every block response into a display entity by calling a conversion hanging off the response itself. That conversion should instead be owned by the provider side, so every provider maps responses the same way. The produced items, their order, and the position of the stories block must not change.

In ActualProvider, a `when` over each response smart-casts it to HeaderResponse, ButtonResponse, IconButtonsResponse, ProductListResponse, BannerResponse, TextResponse, ParagraphResponse, ModuleExpandResponse or SingleButtonResponse. Each branch then adds `it.entity()` to `items`. The stories block does the same after its preference write. Because the conversion is bound to the response type, the provider has no say in how mapping happens. I'm switching every branch to call `entity(it)`, probably overloads reachable from BaseProvider. CoursesProvider, AboutProvider and ApplicationProvider get the same treatment, so the providers stay consistent.

The overloads resolve on the smart-cast static type inside each branch. So every listed response type needs a matching overload, or the call will not compile. One `list.add(it.entity())` in ApplicationProvider's nested block is left in the extension form, and I still need to check whether that type keeps its extension. The stories entity still has to be added after the preference write, in the block's original position. A test should check that each response type yields the same entity as before and that item order, including stories, is unchanged.